Call sites across the app still put explicit casts such as (Produtos), (PrecoMasterCliente), (Clientes) or (Pedido) on values returned by the Controle* singletons. These methods now return typed results, so the casts are redundant noise that hides real type mismatches and draws compiler warnings. Clean these call sites up so lookups read naturally, with no change in behaviour.

In this fragment, the product lookup by produto_id casts the result of ControleProdutos.getInstance().getWhereEqualsUnique to Produtos in two places. The first is the lookup as typed. The second is the retry with the code parsed to an int, which drops leading zeros. The price helper also casts ControlePrecoMasterCliente.getInstance().getListarWhereFirst to PrecoMasterCliente. The controllers probably declare generic return types now, so these casts do nothing. A redundant cast costs nothing at run time. But if a controller's type parameter is ever wrong, the cast makes the mistake fail at run time instead of at compile time. I could suppress the warnings instead, but dropping the casts lets the compiler check the assignments.

I remove only the casts and leave the lookup logic alone. That covers the 8-character zero handling, the NumberFormatException fall-through to the barcode lookup, and the null checks. The same cleanup applies in the other screens and JSON handlers that use these singletons, and in a few iterator loops where next() is already typed. Before I remove each cast, I still need to confirm that the method's return type really matches the variable. The build compiling cleanly is the main check. A test that looks up a zero-padded product code, such as "00001234", and still finds "1234" would confirm that behaviour is unchanged.